The content-existence check in the storage strategy is more ceremony than it needs to be. It only has to fetch a file's content and release the stream, yet it logs a trace message and a warning when closing fails. A missing file should still raise an error, and a close failure should pass without noise.

Today checkIfContentExists opens getContent(file) in a try-with-resources block. On success it logs a trace line saying the content exists, and it catches IOException to log a warning. Because getContent declares no checked IOException, that catch can only be reached by the implicit close, so all the block really does is log close failures. A failing getContent, which is how a missing file shows up, already propagates. The trace line adds nothing either.

I'll replace the block with IOUtils.closeQuietly(getContent(file)). This keeps getContent's failure propagating unchanged, closes the stream, and quietly drops close errors. It also tolerates a null stream, just as try-with-resources does. The import needs adding, and I should check that commons-io is already on this module's classpath. A test should pin down two things: a missing file still fails the check, and a stream whose close throws does not.